The GraphQL mutation classes in the app.graphql package import Apollo and okio types under short, meaningless aliases such as s_2, v_2, x_2, j0_2, o_2 and n_2. Every signature in DeletePromoCodesMutation and its sibling mutations then reads as a string of codes rather than as Mutation, Operation.Variables, OperationName, ScalarTypeAdapters, ResponseFieldMapper and ByteString. This makes the classes hard to read, review and compare with the Apollo API. The mutations should refer to these types by their real names. Behaviour, public signatures and the emitted requests must not change.

Right now DeletePromoCodesMutation pulls in its Apollo and okio types through import aliases. It declares itself as s_2<DeleteEventTicketDiscountsData, DeleteEventTicketDiscountsData, v_2>. It types its variables property and variables() as v_2, name() and OPERATION_NAME as x_2, composeRequestBody's adapters parameter as j0_2 with an n_2 return, and responseFieldMapper() as o_2<...>. None of these names says what it stands for. To find out, a reader has to scroll to the import block. The file also aliases Operation.Data as t_2 and never uses it. The aliases add nothing over the real type names, and none of them resolves a name clash, so there is no reason to keep them.

My fix is to import the real types and use their simple names. I could alias Operation.Variables to something readable, or import it directly as Variables. Instead I import Operation and write Operation.Variables. That keeps the nesting visible, matches how Apollo documents the type, and lets any other nested Operation member be written the same way. Once nothing references t_2, I can drop that import rather than carry a dead one. I leave OperationRequestBodyComposer and QueryDocumentMinifier as they are, since this file already imports them without aliases. The parse override already uses fully qualified names, so I leave it alone. That keeps the change limited to the alias cleanup.

The same alias set appears in DeletePaymentAccountMutation, CreateFriendRequestMutation, UpdateDiscoverySettingsMutation and probably other mutations in the package. I plan to apply the same mechanical rename everywhere. In files that also alias OperationRequestBodyComposer as j_2 and QueryDocumentMinifier as m_2, the call sites j_2.compose and m_2.minify become the real object names. I also need to check comments. DeletePaymentAccountMutation mentions t_2 in a comment about the unchecked cast, and that should say Operation.Data. I still need to grep the package for any other remaining use of these alias names so that none are left dangling.

The edge case to watch is a clash between unaliased names. If any file defines or imports another Mutation, Operation or OperationName, for example a local class in app.graphql, the simple import could shadow it or fail to compile. Those files need a look before I rewrite them. Beyond that, the types are identical, so overrides still match the Mutation interface and the JVM signatures stay the same. The operation ID hash, QUERY_DOCUMENT, OPERATION_NAME and DataFieldMappers(1) are untouched, so the hash comment's requirement is still satisfied.

This is a pure rename, so the compiler is the main check. Existing tests should still pass without modification. A useful test would pin down the serialized request body from composeRequestBody for a DeletePromoCodesMutation with a couple of discount codes, along with name() and operationId(). That would confirm that nothing observable moved, including the order-sensitive equality the responseFieldMapper comment describes.